The channel reference type used by audio mapping configs is still the oddly named `Channel2` in the `channel` package. It should be replaced everywhere by the mapping package's channel reference type, `ChannelRef`, so that the audio mapping panel, the dialogs and the mapper all share one clearly named type.

`ChannelConfig.getChannels()` is moving to return `List<ChannelRef>`, so every consumer has to follow. In the audio mapping panel, the loop over `tc.getChannels()` declares its element as `Channel2`, and that no longer compiles. For each output channel it reads `getTrack()` and `getChannel()` and builds a `Pair` of source track and channel, in channel order. I only need to swap the import and the loop variable type. `ChannelRef` elsewhere exposes `getTrack()`, `getPosition()`, `getInTrack()` and `getInChannel()`. I have not confirmed that it also offers `getChannel()`, so I need to check that before I rely on it. Otherwise this loop must switch to the matching accessor.

I am keeping the edit mechanical rather than restructuring how the panel builds its channel map, because behaviour should not change. The other call sites also need updating: the transcoding dialog, `MappingItemListener`, `MappedTrack` and `AudioMapper`. A test should load an existing stereo mapping into the panel and check that the track and channel pairs come out in order.